The work-file DAO tests never check what happens after a policy is confirmed. Once its work file is deleted by policy number, that policy should drop off the work-in-progress list while the other pending policies stay. A test should cover this so the behaviour is pinned down.

The WorkFileDAOImplTest class already has a save helper and a policy builder, and it checks that getWorkFile returns null for an unknown filter. It has no test for deleteWorkFile, and none that looks at getPolicyWip afterwards. When a policy is confirmed, its work-file rows should be removed by policy number and it should no longer appear on the WIP list. If the delete statement used the wrong key, or the WIP query read from the wrong place, no current test would catch it.

I'll follow the pattern of the neighbouring DAO tests and go through the real DAO. I save two fire policies and delete one through a FilterVO that carries only the policy number. Then I read the WIP list with an empty WorkFileVO filter and the paging arguments 0, 10, and assert that exactly one entry is left and that it is 0101FIR0000002. Checking the survivor, and not only the count, shows that the delete did not hit the wrong policy. I copy the result into an ArrayList because I'm not sure which collection type getPolicyWip returns.